The membership screen has three problems. The button for adding followers to a group has no visibility rule, so it is not tied to whether the viewer owns the list or has picked a real group. The screen never marks itself loaded once the group dropdown is filled. The Java click listener for that button does not build, because it reaches into members of the fragment that are private and into a lambda class that should not be referenced directly. Wanted: the add button appears only for the signed-in user's own list with a concrete group selected, the loaded state is set, and the listener builds and runs.

Right now the fragment keeps `binding` and `viewModel` private behind their delegates. The Java `MemberShipClickListener` needs the fragment's view model for its fallback branch, the one any action other than 0 or 1 reaches. It also reads an array of the fragment's delegated properties through a static field, and that field does not exist yet. In the group-list observer I fill the `edGroupe` adapter and attach `CityItemClickListener`, but I never set `isLoaded`. The binding declares `setIsLoaded`, so the layout probably waits on that flag. In the selected-group callback I only fetch followers or group members. Nothing sets whether the fab shows.

For the listener I make `binding` and `viewModel` non-private, so Kotlin emits the getters Java calls, such as `getViewModel()`. I add a companion object holding a `@JvmField` array of `KProperty` for `args`, `binding` and `viewModel`, so Java reads `MemberShipFragment.delegatedProperties` as a plain static field. The listener's fallback then passes `SelectedGroupListener`, the named nested `Function1` the fragment already declares, to `withState`, in place of a lambda class whose name is unclear and fragile. That beats exposing the lambda, because the nested class is a stable, deliberate API. The `UserBindingModel_` references in the fragment stay as they are: I import `UserBindingModel` under that alias so no call site has to change.

For visibility, I set `showFab` inside the selected-group callback. It is true only when `args.uidUser` equals `Firebase.auth.currentUser?.uid` and the group's uid is not `txt_all_item`, since the "all" entry uses its label as its uid and is not a real group. If no user is signed in, the safe call yields null, the comparison fails, and the fab stays hidden. I still need to confirm the layout declares a `showFab` variable. The binding fields I can see include `isLoaded`, `isFollower` and `isGroup`. I set `isLoaded = true` right after the adapter and item listener are in place.

Tests should cover the fab hidden when viewing someone else's list, hidden for the "all" entry on my own list, and visible for a concrete group of mine. They should also check that `isLoaded` becomes true once groups arrive, and that a fab click with action 2 runs `withState` with `SelectedGroupListener`.